The sign-in test for an admin adds a user, admin9, to the shared fake backend and never removes it. It also attaches that user to a flat in the same society that other tests use to list residents. Because of this, tests that count or list a society's residents can pick up an extra committee member, depending on the order they run in. The admin sign-in test should leave the backend as it found it and should not affect resident listings used elsewhere. Its own checks should stay the same.

Right now adminWhoSignsInOpensTheAdminScreen writes an "admin9" record straight into server.table("users"). The record is marked admin and owns apartment "soc1-B-102" with occupancy SELF. The test then signs in through OTPVerificationActivity, expects HomeActivity to start next, opens AdminActivity, and asserts that the current apartment is soc1-B-102. Nothing removes the record afterwards. Whether the fake server is recreated between tests probably depends on how the fixture is set up, and that still needs a look. Whatever the answer, the soc1 society is where other tests list residents, so an extra admin owner there can change their results.

I'll fix this in two ways. First, I'll move the admin onto a flat in a society no listing test touches: "soc3-South-102", which I take to be Palm Grove. I need to confirm that this apartment exists in the seeded data, or is added alongside this change, because the assertion on AppState.INSTANCE.getCurrentApartment().getId() depends on it resolving. Second, I'll wrap the whole sign-in flow in try/finally and delete "admin9" in the finally block, so the user is removed even when an assertion fails halfway through. Doing this cleanup inside the test is simpler than a shared @After hook that would have to know about each test's extra users. I'll also leave a short comment explaining why this user lives in a separate society.

The test should still check the same three things: the OTP step leads to HomeActivity, AdminActivity is not finishing, and the current apartment id equals the new flat's id. Any resident-count tests for soc1 should pass regardless of the order they run in.